The click listener's zero-rating toast fetches its message through a hard-coded integer resource ID, as other screens do for their strings. Those raw numbers are unreadable and break whenever resource IDs are regenerated. References should go through symbolic resource names so the right text keeps showing.

In DispatchingClickListener, when the rating dialog reports 0.0f, the code treats it as no choice. It shows a short toast, emits nothing to the subject and leaves the dialog open. The toast text comes from context.getString(2131952180). That literal is tied to one specific generated R table. If resources are added or reordered, it can quietly point at a different string, or at none. Nothing at the call site says which message is meant either.

I'll import com.belmerel.emoji.sms.R and use R.string.rate_pick, so the compiler checks the reference. I'm not adding a local constant or a lookup by name. The other screens are moving to R.string and R.layout the same way, and the rating path is moving to R.string.rate_good and rate_feedback. I still need to check that rate_pick exists in the string resources with the intended text. The zero-rating behaviour stays as it is. A test should confirm that a 0.0f rating shows the rate_pick text, emits nothing and doesn't dismiss the dialog.